The comment in onCreate of BodyFragment and DepartClassFragment explains the state-restore path by pointing at Bundles.a and Bundles.b. Those names say nothing about what the methods do, so a reader has to open Bundles to learn which one saves and which one restores. The comment should name the real save and restore methods. A few methods in these fragments also hold a value in a local variable only to return or post it on the next line, and those could be written more directly.

onCreate in BodyFragment reads arguments only when savedInstanceState is null. The comment explains that on recreation the saved bundle goes to Bundles.b, so it has to hold what Bundles.a wrote in onSaveInstanceState. It is unclear what a and b mean, so the comment only helps someone who already knows Bundles. I'll name the restore and save methods as restoreInstanceState and saveInstanceState. I still need to confirm that Bundles really exposes those names and that onSaveInstanceState and the restore path call them. If they don't, the new comment would mislead readers just as the old one did. DepartClassFragment has the same comment word for word, so it gets the same edit.

While I'm in these files I'll inline some single-use locals. createRequestListener can return the new BodyListTask directly, createAdapter can return the new adapter directly, and onListItemClick can post the new BodyEvent or DepartEvent straight to BusProvider. None of this changes behavior. The cast to ListItemBodyModel or ListItemDepartModel stays the same, and so do the isItemClickable guard and the constructor arguments. No test needs to change. The existing checks that a click posts an event with the item's id and name, and that restoring state brings back what was saved, should still pass.